The test class for the Orico card view has a separate test only to show that the passcode dialog closes when the activity is recreated. Its setup repeats the start of the existing tap test: start with many cards, wait for the card, tap it, and wait for the dialog. The recreation behaviour should instead be checked inside the tap test. The class stays shorter, nothing is checked twice, and the tap flow is proven to work again after recreation.

Today tappingTheCardChecksPasscodeAndService starts with "orico-token-many-cards", waits for the card ending in 55, taps it, and checks the passcode dialog and the service calls. passcodeDialogClosesWhenTheActivityIsRecreated does the same start, tap and dialog wait. It then calls app.recreate().get(), waits for the card again, and asserts that no fragment tagged "CustomAlertDialog" is left. It stops there. It never shows that the recreated activity still works, so whether a tap brings the dialog back goes untested.

I plan to fold that test into the tap test. The tap test will start the activity, wait for the card, tap the first child of the card view through app.get(), and wait for the dialog. Then it will recreate the activity and bind `activity` to the recreated instance. It will wait for the card and assert the dialog tag is null. After that the existing steps run unchanged on the new activity: the tap, the dialog, the passcode and the not-found page check. I keep the comment about the system rebuilding the dialog without its texts and listener, so the null assertion still explains itself. The separate test then goes away. I need the first lookups to go through app.get() and not through a local, because the variable name `activity` has to point at the recreated instance for the rest of the test. assertNull is still used, so its import stays.